RxSchedulers.ioMainTransformer, the shared helper that runs upstream work in the background and delivers results on the Android main thread, is written against short, unclear type and method names. It should read as ordinary RxJava so callers and maintainers can see what threading it applies.

Today ioMainTransformer returns an e_2<T, T> whose lambda calls applySchedulers, an extension on c_2<T>. That extension chains o(t9.a_2.a()) and then e(m9.a_2.a()). The imports are k9.c_2 and k9.e_2. None of these names say what they do. The function name implies an IO-subscribe, main-thread-observe transformer, so I am rewriting it in those terms. It will return an ObservableTransformer built from a lambda, and the private extension on Observable will call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The order stays the same, and so do @JvmStatic and the generic signature, so Java callers still reach it statically.

Other files are getting the same treatment, including the Room database implementations and the Hilt base fragment. Call sites that pass this transformer into compose, or that refer to the old type by name, probably need a look so their types line up with io.reactivex. I also need to confirm that RxJava 2 and RxAndroid are on the classpath. A test should check two things, using hooks on the scheduler plugins so it runs off-device: that subscription happens on the IO scheduler, and that emissions arrive on the main-thread scheduler.